The car position screen's observers no longer line up with the fragment they observe. The "open map" confirmation, the own-position error dialog and the "move between car and user" map call all reach the screen's view model through an accessor the fragment does not provide, so the module fails to build. I want these handlers to reach the same car position view model that the fragment and its other helpers use, with no change in behaviour: the same dialogs and messages, and the same JavaScript call to the map web view.

Today the observer handles two events on MU71_09_CarPositionFragment. On the to-map event it posts a confirmation dialog, "DIALOG_ID_CAR_POSITION_OPEN_MAP" with MessageId.C00012. On the car-and-me event it reads myPositionEvent and carPosition. If my own position is null or either coordinate is 0.0, it posts the error dialog "DIALOG_ID_ERROR_ME_POSITION" with E20050 and returns. A missing car position returns with no message. Otherwise, when the web view exists, it calls moveBetweenCarAndUser with both pairs and mapBufferSize. Every one of these reads goes through getViewModel70(). The fragment is Kotlin and exposes its CarPositionViewModel only as the `holder` property, so from Java the only getter is getHolder(). The call site and the class disagree.

One fix is to have the Java side call getHolder(). Another is to rename the Kotlin property. I'd rather give the property's getter a stable JVM name, getPositionViewModel, with @get:JvmName. That keeps `holder` untouched for the Kotlin code in the fragment, where onCreate, onResume and the binding all use it. It also gives every Java collaborator one clear name. MapEventObserver already reads zoom level through getPositionViewModel(), and the last-location listener, which is being moved out of CallbackDispatcher into its own class, needs the same accessor to post to myPositionEvent. So this observer switches each getViewModel70() call to getPositionViewModel(), and nothing else about it changes.

The logic has to stay exactly as it is. The zero checks on latitude and longitude stay. The early return for a missing car position stays. A null mapBufferSize is still concatenated as the text "null" into the script; I'm not changing that here. I still need to confirm that CarPositionViewModel really declares dialogEvent, myPositionEvent, carPosition and mapBufferSize under those names. The related files are also moving from locationLiveData to myPositionEvent, and the posted position has to land on the field this observer reads. Otherwise the own-position check would always fail and show E20050. I should also search the project for any remaining getViewModel70() callers.

A test should drive both observers on a fragment with a real view model. The to-map event should post the confirmation dialog data. A null or zero own position should post the E20050 error. A present car and own position should make the web view receive a moveBetweenCarAndUser call built from those values. A test of the location listener should check that a non-null Location ends up in myPositionEvent, where this observer reads it.